Our Compose-based UI classes talk to the composition runtime through a local composer wrapper (compose.Composer here, runtime.Composer or UiComposer elsewhere) instead of the real androidx.compose.runtime.Composer. The navigation bar content, page buttons, screen content and settings section should all use the androidx Composer API directly, with its own names for skip checks and replaceable groups. That keeps these classes in line with the actual runtime, removes the mismatched wrapper names, and lets them build against the standard Compose library without shims.

Right now NavigationBarContent imports compose.Composer. It checks composer.isSkipping() in the skip guard and brackets the colour-defaults block with composer.startGroup(-1618564327) and composer.endGroup(false). The sibling classes do the same thing through different wrapper names: isSkipping/canSkip, startGroup/endGroup(false), keyHash and currentLocals(). None of this is the androidx runtime's own vocabulary. In the androidx Composer, skipping is exposed as the skipping property, which Java reads as getSkipping(). The paired group calls are startReplaceableGroup(key) and endReplaceableGroup().

I'll switch the import to androidx.compose.runtime.Composer and map each call directly. The skip condition stays (intValue & 91) != 18 || !getSkipping(), so the logic is unchanged. The group key -1618564327 stays the same, and it must remain paired with the end call, with no early exit in between. I considered keeping the wrapper and only retargeting its implementation. I'm not doing that: the wrapper names differ from file to file, so each class would still need its own shim, and moving the callers to the real API is cleaner. The endGroup(false) argument has no counterpart in endReplaceableGroup(), so I need to confirm it was always false in these call sites. Here it is.

The other composable classes need the same treatment: PageButtonContent, ScreenContent, and SettingsSection, which also swaps LocalMap for CompositionLocalMap and uses getCompoundKeyHash() and getCurrentCompositionLocalMap(). The remaining consumers, such as NavigationBarItems.item and ComposableLambdas.create, still need a look to see whether they expect the new Composer type. A test should confirm that recomposition of the navigation bar still skips when flags match, and that the colours are still resolved from the palette defaults.